Tapping the download progress notification should bring the user back into the app's main screen. Today it still targets TabActivity, and the app now uses MainActivity as its entry point. The notification should open MainActivity so the tap lands where users expect.

In DownloadService, createContentIntent builds a notificationIntent for TabActivity and sets FLAG_ACTIVITY_NEW_TASK on it. It then ignores that object. The PendingIntent is built from a second, fresh Intent that also targets TabActivity, with flags from WindowFlagUtils.applyFlagsForSdk. Since the app's main screen is now MainActivity, both Intents and the import should point there.

The smallest fix is to change the class reference in all three places. That keeps the PendingIntent request code of 0 and the SDK-based flag handling as they are. I notice the unused notificationIntent and its NEW_TASK flag. Passing that object to getActivity would be a separate behaviour change, so I leave it alone. Whether MainActivity handles this launch correctly, for example if it is already running, still needs a check. Any other references to TabActivity elsewhere in the project also need a look. A test should confirm that the content intent's component resolves to MainActivity.